Reverse geocoding in GoogleGeocoder throws when the platform geocoder hits a network or backend I/O problem, and the exception escapes to callers. The failure should come back as a failed Outcome instead, so callers can handle it like any other geocoding error.

Right now geocode checks Geocoder.isPresent(). If a backend exists, it calls geocoder.getFromLocation inside withContext(AppDispatchers.io), turns a null result into an empty list, maps the addresses, and wraps them with Result.success. getFromLocation can throw IOException, for example when the network is down or the service is unavailable. Nothing catches that, so the suspend function throws even though its return type, Outcome, is meant to carry failures. Callers that only expect an Outcome probably don't guard against it.

I'll wrap the withContext block in a try and catch only IOException, returning Result.failure(e) from geocode. I'm not catching broader exceptions, because IllegalArgumentException for bad coordinates, and CancellationException in particular, shouldn't be turned into outcomes. Cancellation has to keep propagating. The success path and the no-backend path, which returns an empty result, stay as they are. A test should stub getFromLocation to throw IOException and check that a failure carrying that exception comes back, and that the normal and null-result cases still succeed.